Every Parcelable model in the Fan360 package carries its own hand-written CREATOR and writeToParcel. Some serialize as JSON, others write fields one by one, so each new field risks being dropped. The models should share one consistent JSON-based parceling path.

Right now Subscription writes itself as Gson JSON through JsonUtil.getGson(), and its anonymous Creator reads that string back with JsonUtil.fromJson. CustomerLoyaltyCard repeats the same boilerplate. Player, TeamStatus, Participant and FanCamGalleryEntry instead write individual fields and read them in a private Parcel constructor, so adding a field without touching both sides silently loses it. I want one helper in JsonUtil that writes a model as JSON and a generic creator factory that reads it back, and each model's CREATOR becomes a single line.

newArray can't use new T[], so I'll build arrays with reflection via Array.newInstance and suppress the unchecked cast. With parsing going through Gson, the per-field Parcel constructors in the field-based models become dead code, and so do their public empty constructors. Gson should still be able to instantiate these classes without them, but that is worth a check. I also need to check private fields like FanCamGalleryEntry.id, which Gson reads reflectively. A test should parcel each model and unparcel it, compare all fields, and confirm newArray returns a correctly typed array.